The network response wrapper keeps its status as a bare int. Callers must remember which number means success, error or loading, nothing stops an invalid value, and the readable name in toString and the field comparison in equals depend on helpers with unclear names. I want the status held as the typed success/error/loading value, with toString and equals relying on clear, standard behaviour. Existing callers that pass the numeric status must keep working unchanged.

Right now ApiResponse stores status as an int. toString turns it into text through f_2.r, and equals compares data, message and statusCode through i_2.a, both of which have unclear names. There is also an import of status.ResourceStatus that this class does not actually use for the field. I'll make the field a ResourceStatus from this package, the enum with SUCCESS, ERROR and LOADING in that order. toString can then append the enum directly, since its name is the readable form. equals keeps comparing status with != because enum identity is enough, and the other three fields switch to Intrinsics.areEqual.

I could change every constructor call site to pass the enum. Instead, I'll keep the int constructor and have it map the value as ordinal + 1 through ResourceStatus.values()[status - 1], so 1 becomes success, 2 error and 3 loading. That way existing numeric callers keep working. I'll add a comment recording that mapping, plus an enum constructor with and without statusCode, the shorter one passing null. Any int outside 1 to 3 will now throw at construction time rather than carry a meaningless value. I think that is better, but callers probably deserve a check. hashCode and any readers of status as an int still need a look, because the field's type changes. A test should pin down the 1/2/3 mapping, the enum name in toString, equality across the two construction paths, and the null statusCode on the short form.